On the Pricee results screen, two things misbehave. First, the filter and category keys sent with a search can end with a stray trailing comma (for example "a,b,") whenever the last item in the list is not checked, which the server may misread. Second, scrolling to load further pages throws away the results already shown instead of adding the new page below them. Both should work as a user expects: clean comma-separated keys, and a list that grows as pages load.

Right now the loops over AppState.priceeFilters and AppState.priceeFilterOptions decide whether to append a comma by checking whether the current item is the last entry of the whole list (via indexOf against size() - 1, or a single-entry list). That tests the list's last position, not the last checked item, so with a, b, c where only a and b are checked I get "a,b,". Using indexOf is also fragile if two models compare equal. The simpler rule is to put a separator before an item only when the key built so far is non-empty. That yields "a,c" for a and c checked, a bare key for one, and an empty string for none. I'll fix the comment to say "last checked entry".

In the response handler, any non-empty page currently calls dataItems.clear() before addAll, so pagination replaces rather than accumulates. I'll clear only when page == 1, which still gives a fresh list for a new search while later pages append. I should probably check that page is reset to 1 wherever a new search starts, or stale items would linger. Tests should pin the key string for none, one, non-adjacent, and last-unchecked selections, and check that page 2 grows the adapter's list while page 1 resets it.